The geofence view options type that the map parcel reader builds for one of its ids has a single-letter name, `h`, which says nothing about what it holds. Anyone reading the parcel creator or code that passes these options around cannot tell what the object is without opening the class. The type should have a descriptive name that marks it as the automatic geofence options. Restoring and creating arrays of these options from a parcel must keep working exactly as before, with no change to the data or its order.

Today `MapParcelCreator` picks what to build from an id. For case 7, `createFromParcel` constructs `h` from a long run of reads in parcel order. It starts with three booleans read as int-equals-1, then a series of ints, a float, and five Bitmaps read with `readParcelable` using `GeoFenceOptions.class.getClassLoader()`. Further down come three floats, more ints and booleans, then a `PolygonCreationMode.valueOf(in.readString())`, and a final boolean. In `newArray`, case 7 returns `new h[size]`. The class is imported from `com.evtetro.sdk.geofence.ui.views`. Nothing is wrong with the behaviour. The problem is that the name `h` is unclear, and every reader of this switch has to guess what case 7 produces.

The fix is to give the class a real name, `AutoGeoFenceOptions`, and to point this file at it: the import, the constructor call in case 7, and the array type in `newArray`. I considered leaving `h` and adding a well-named subclass or wrapper, but Java has no type alias. A second type would leave two classes for one concept, and the array returned by `newArray` would have to match whichever one the creator actually builds. A straight rename keeps a single type and a single creator path.

The rename must leave the wire format untouched. The argument list to the constructor stays identical in count, types and order, because the comment already says argument order is the parcel order. The Bitmaps are still read with the `GeoFenceOptions` class loader and may still come back null. The mode is still read by enum name, so `valueOf` still throws on a null or unknown string. That existing behaviour is not something I am touching here. Neighbouring cases such as 6, which builds arrays of `a_2`, and 8, which builds `PolygonOptions`, stay as they are.

Beyond this file, the class itself has to be renamed in its own package. Its `CREATOR` probably constructs `MapParcelCreator` with id 7, the same way `CropImageOptions` uses 5 and `CategoryCode` uses 16, and that should be checked so the id still lines up with case 7. Every other reference to `h` in the geofence UI code still needs a look and an update, including imports and any `instanceof` checks or casts. That matters especially where a short name like `h` might collide with other single-letter types in the same package.

A test should write a fully populated instance to a `Parcel`, reset the position, and read it back through the creator for id 7. It should assert the result is an `AutoGeoFenceOptions` and that the booleans, ints, floats, polygon creation mode and Bitmaps match, including the case where the Bitmaps are null. It should also call `newArray` for id 7 and check that the array's component type is the renamed class with the requested length.